The recording start and update code in the SQLite activity store is cluttered with redundant casts to double around values that are already doubles, such as millisecond-to-second conversions. They trigger "redundant cast" warnings and make the unit conversions harder to read. Please tidy these spots so the code reads clearly, while keeping exactly the same values written to the database.

When a recording starts, the code turns startTimeMs into seconds as a double and wraps that expression in a cast to double. The update path puts nDistanceM, nKiloCalories, nActiveTimeS and tStopTime into ContentValues with similar casts, and tStopTime has two of them nested. Multiplying an integral millisecond value by the literal .001 already gives a double, so the outer casts do nothing. For tStopTime I can drop the outer cast and leave the inner cast on stopTimeMs. That one is redundant too, but keeping it does no harm and shows the conversion plainly.

The risky part is distanceM and kiloCalories. ContentValues.put has separate Float and Double overloads. If those fields are floats, removing the cast changes which overload runs and how the value is boxed. They are probably already doubles, but I need to check their declared types on the recording object before I remove those casts. If either field turns out to be a float, I keep its cast. Nothing else should change: the schema, the conversion comments and the seconds-based comparison against tStartTime all stay as they are. A round-trip test should record known millisecond values, such as 1500 ms becoming 1.5 and 90500 ms becoming 90.5, and confirm the stored columns hold exactly those doubles.